The UI update task writes to view-holder fields and helper methods under names that no longer match the fragments and views they target. This affects the quote meter view, the trade history fragment and the order mini fragment. Those classes now use names for the header layout, header caption, buy/sell selector and nominal/quantity labels. The dispatch needs to set the same colours and text on these views as before, using those names, so the project keeps compiling and behaving as it did.

In UiUpdateTask.run, the quote meter branch sets the background of views.container to a theme colour resolved on the UI thread. It then calls UCQuoteMeterView.setLabelText on views.valueText with StringResIds.LBL_ACCUMULATED_USAGE. The trade history branch reads viewHolder4.selectView. The order mini branch calls holder.setTextColor on views.priceText and views.qtyText. Those classes now expose headerLayout, headerCap, buySellSelectView, lblNominal, lblQty, setIntText and setViewTextColor. Neighbouring files are being renamed the same way, for example the web view field and the ticket code. The fix is to point each call at the new name rather than add forwarding aliases on the target classes.

Behaviour should stay the same. The null checks on views and the header layout remain, and the selector is still checked for null before use. I can't tell from here whether setIntText treats the string id exactly as setLabelText did, so I still need to check that the header caption shows the accumulated-usage label. The same goes for setViewTextColor applying the colour to both labels. A test should pin down the header background colour, the caption text, and both label colours after the task runs.